Two of the panel's navigation and analytics functions do nothing yet. Id 0 should give the scheme search prompt its first list of stations, and id 7 should say whether a station selection is complete. Today both ids fall outside what the panel action handles. So the search prompt never gets its first list of stations, and code that waits for a complete route selection has nothing to ask. Both should work like the other ids in the same dispatcher.

PanelAction dispatches on its id and casts the single argument to the type each branch expects. The header comment lists ids 0 and 7 with the others that have no body in this class. Anything that builds PanelAction(0) or PanelAction(7) gets no behaviour from it. I am filling in those two branches and removing 0 and 7 from that comment so it stays accurate.

For id 7 the argument is the station selection, imported under the alias StationSelection to avoid a name clash. Its first and second ends are the From and To stations, and either may be null. A selection counts as complete only when both ends are set, so listOfNotNull(first, second).size == 2 is the whole check. A test should cover both ends set (true), only From set, only To set, and neither set (all false).

For id 0 the argument is a SearchPromptStore. flatMapObservable needs an io.reactivex Function that returns an ObservableSource, not a Kotlin lambda. So I am adding a small SearchPromptFunction adapter that wraps SchemeSearchActions(store, 2) and casts its result. Any kind other than 2 throws, so a wrong kind fails loudly instead of going quiet. I still need to confirm that SchemeSearchActions with kind 2 really returns an observable source, and that updates supports flatMapObservable (probably a Maybe). take(1) keeps only the first list. If updates ends empty, the result simply completes. A test should check that exactly one emission reaches the subscriber even when the inner stream emits more than once.